Some local names in the favorite diagnostic parsing are vague or misleading. The parsed JSON body is called `obj`, and the computed error kind in `withoutResponse` is called `error`, which reads like an exception or a message. I want these names to say what they hold, so the envelope and error-kind logic is easier to read and review. Behavior must stay the same.

In the response path, the value parsed from the body is held as `obj` and then checked: `success` must be false and the keys must be exactly `success` and `error`. Only then is the `error` string taken as the code. The name `obj` hides that this is the response envelope. In `withoutResponse`, the `when` result is named `error`, while the surrounding code already uses `errorKind` for the same idea. It also sits next to a `failure` exception, so `error` easily reads as "the thrown thing". I'll rename them to `envelope` and `errorKind`, which matches the response path.

This is a pure rename. I'll keep the same conditions, the same 100..599 status filter and the same `safeCodes` check on `authCode`. The other parsers get similar renames in the same pass, probably for consistency. No new tests are strictly needed. Existing tests should still pass: rate_limited is extracted from the exact two-key envelope, extra keys yield no code, and cancellation still maps before the `ApiFailure` kinds. Only the compiler and those tests need checking.